The per-network handler contract no longer fits the adapters that sit behind it. Its method names are vague or misleading (a "network key" that takes a show listener, a separate pause and destroy with no stated meaning), it reports a name and version nobody needs, and it gives no way to read an ad's markup, its VAST XML, or an ad unit id supplied by mediation. I want one documented contract that each network adapter can implement directly, so callers can rely on the same calls for every network.

Today the interface declares reset, onPause, onResume(Activity) and destroy, plus getters like getNetwork, getSdk, getConfig, getState, getContainer, getAdFormatInfo, getNetworkKey(Object adShowListener), getNetworkName and getVersion. The adapters use other names for the same ideas: pause, getAdController, getAdMarkup, getNetworkId, getAdContainer, getAdSize, onActivityAttached and resolveCreativeId. So probably every adapter needs its own glue, and a reader cannot tell from the interface whether getNetwork means the serving SDK or the mediation layer, or what destroy leaves behind.

I'll rewrite the contract with names that say what they return, each documented. getAdSdk and getMediationSdk split "which network" from "which mediation served it". The lifecycle calls become two with distinct jobs: clearAdState stops playback and drops loaded content when the ad is blocked or destroyed, and release drops every reference because the handler is finished. Activity handling becomes bindActivity and unbind, where unbind finishes the bound activity. I'm adding getAdContent, getVastContent and getAdUnitIdOverride because the scanner needs markup and VAST, and mediation can report its own ad unit id. getAdId, getNetworkName and getVersion go from the contract; the adapters can keep getImpressionId as a plain method.

Every implementer has to be renamed, including the AdColony, Vungle and GAM native ones, and each caller of the old names still needs a look. Adapters with no VAST return null, so callers must accept null. Tests should check that GAM's clearAdState resets only the helper while release also releases adData, and that getCreativeId still prefers a non-empty configured placement.